The SDK facade class ADP and the Android plugin glue that calls it have confusing names. The public pay method's last argument is called amountCurrent, but it holds the currency unit, and its Javadoc says the same. The static network receiver field is misspelled mNetwrokReceiver. In the plugin, the local variables are named mActivity, adjson, event_codes and event_paramss. These names mislead anyone reading or extending the payment and event-tracking paths. Please give them clear, correctly spelled names that say what they hold, and keep the behavior exactly as it is.

Right now ADP.pay takes uid, username, roleId, uniqueOrder, goodsId, goodsSubject, a float amount and a final String. It forwards all of them unchanged to Connect.getInstance().pay. That final String is named amountCurrent, and the Javadoc describes it as the currency unit (货币单位). I'll rename the parameter to currency and update the @param tag to match. Parameter names aren't part of a Java method signature, so callers don't need to change. The Connect.pay parameter may carry the same old name, and I still need to check that and rename it there too.

The static mNetwrokReceiver field is used in registerNetworkReceiver and unregisterNetworkReceiver. Register creates it lazily when it is null and registers it for CONNECTIVITY_ACTION. Unregister returns early if there is no context or no receiver. Otherwise it unregisters and sets the field to null, and it also sets it to null if unregistering throws. The field is private, so renaming it to mNetworkReceiver touches only this class. I'll rename every use so that no reference is left pointing at the old spelling, and I won't touch that null-handling flow.

In ExtendPlugin.callPlugin, mActivity is a local variable, not a field, so the m prefix is misleading; activity fits better. adjson holds the event payload, not an ad, and event_codes and event_paramss are snake_case with a stray plural and a typo. I'll use eventJson, eventCode and eventParams. The JSON keys "event_code" and "event_params" stay as they are, because they are the wire format. No behavior changes. Two things to confirm are that everything compiles and that the existing pay, behavior and network-receiver paths still work. A test would check that pay passes every argument, including currency, through to Connect in order, and that register followed by unregister leaves the receiver null.